If the create-order flow is started again while an earlier attempt is still running, both attempts can go on to place an order, and the user can end up with two orders. Separately, when the coroutine running the flow is cancelled, for example because the screen goes away, the flow reports it as an ordinary failure: an error is shown and the cancel button is re-enabled. Only the latest attempt should ever place an order or update the page. Coroutine cancellation should end the flow quietly rather than appear as an error.

MRTCreateOrderFeature is a singleton, and each attempt resets isCancelled to false at its start. The reset makes sense for a new attempt, but it also revives an older attempt that is still sitting in its three-second delay. When that older attempt wakes up, it sees isCancelled as false and sends its own request. The single flag cannot tell attempts apart. So I will keep a counter on the object, increment it at the start of each attempt, and capture the value locally. At both existing checkpoints, after the delay and after the use case returns, the attempt stops if it was cancelled or if its captured number no longer matches the counter. This way only the newest attempt proceeds. An attempt whose request is already in flight when a newer one starts still reaches the server, and only its page update is dropped; that case probably deserves a separate look.

The second problem is the catch of Exception around the request. The delay sits outside the try, but a cancellation during the use case call lands in that catch. There it re-enables the cancel button and calls onError. The remote data source has the same broad catch and turns cancellation into Result.failure, so getOrThrow would rethrow it as an ordinary error. Both places need a CancellationException clause that rethrows, placed before the Exception catch. In the feature it also goes after the existing earlier clause.

Tests should use virtual time. Two overlapping attempts should invoke the use case only once. Cancelling the job during the request should call neither onError nor the re-enable of the cancel button, and the cancellation should propagate. The data source should rethrow cancellation instead of returning a failure.